Every BaseTaskActivity subclass names the parameters of its onHttpResult override differently (t/errorCode/cTag, status/commandId, isOk/flag, isError/reqType, and others). Some names contradict what the values mean, which makes handlers hard to read and easy to misuse. All overrides should use the same accurate names.

In TodoMessageListActivity, onHttpResult takes (Object t, boolean success, int errorCode, int requestId, int cTag). It checks requestId against requestIds, completes the msgPage load, and casts t to TodoMsgListResponse. The names drifted per screen because Java does not carry parameter names into overrides. Elsewhere the fourth argument is called requestId everywhere except DRMActivity (reqType), but the third and fifth get names like errorCode, cmd or commandId, and in DRMActivity the boolean is called isError. That is misleading wherever the code branches on it as success. I'll settle on result, success, resultCode, requestId, stage and use those names in every override, this one included.

This is a rename only. The body keeps the same logic, with references to t changed to result. Order and types stay the same, so dispatch is unchanged and the compiler catches any stale reference. I could also rename the base declaration's parameters for consistency, but that still needs a look. Nothing new needs testing beyond the project still compiling and responses still being handled as before.